The options-menu preparation in MainActivity and the editor-action listener on the sailing-instructions text field carry leftover scaffolding. There is an unused counter, throwaway locals named `b` and `w`, and a `handled` flag that never becomes true. None of this changes behaviour, but it makes the code harder to read and suggests that logic is missing when it is not. Tidy both spots so they read directly, with clearer names where a local is still useful. Behaviour must stay exactly the same, including the listener always reporting the event as not handled.

In `onPrepareOptionsMenu`, `customTexts` is declared at the top and assigned only inside the `action_deleteall` branch, purely to be compared against zero right away. The edit item's visibility goes through a boolean `b` that holds `FlagData.ITEMS.get(mPos).customizable`. The delete item reads `sailingInstructionsContent` into `w`. In the editor-action listener, `handled` starts false, is reassigned false inside the Done/Enter branch after saving and invalidating the menu, and is then returned. So it is always false, and the variable hides that fact.

I will inline the single-use values. Edit visibility will take `customizable` directly, and delete-all will compare `FlagData.numCustomTexts()` with 0 inline. The delete branch uses its string twice, in a null check and an emptiness check, so I keep a local there and rename it `customText` rather than inlining, which would mean looking up the item twice. For the listener I return false outright and move the existing comment about the editor still running its default Done/Enter behaviour down to sit by that return. The comment now covers both paths, which is accurate because the non-matching path also returned false before.

The edge cases stay the same. A null or empty `sailingInstructionsContent` still hides delete. `mPos` is still indexed without a bounds check, which the existing comment says must be valid. The null `event` guard in the listener is unchanged. Nothing outside this file should need changes. A test should confirm that edit, delete and delete-all visibility match the flag's `customizable` value, whether its text is empty, and whether any custom texts exist. It should also confirm that `onEditorAction` returns false both for IME_ACTION_DONE and for unrelated actions.